The player screen's composable calls use opaque short names such as so2 for the rounded icon surface and j8 for the sleep-timer dropdown. Anyone reading or reviewing it has to guess what each call draws. The screen should name these components for what they are, matching the names used on the library, plan and donation screens, with no change in behaviour.

In ScreenHost, the icon container before the now-playing title and the sleep-timer menu go through so2.a and j8.a. From the arguments, so2.a takes a modifier, a shape from ca2.a(24f), a color, and a content lambda, so it acts as a surface. j8.a takes the sleepMenuExpanded value, a dismiss callback that sets it to false, a "sleep_timer_menu" tag and content, so it acts as a dropdown menu. The same so2 surface also appears in PlanScreenContentLambda and ScreenSectionContent. Those files are getting SurfaceKt, ButtonColors, OutlinedTextFieldKt and similar readable names, so ScreenHost should use the same ones. If it didn't, the codebase would be left half renamed.

This is a rename only. The argument lists, bi.y keys, test tags and the default masks stay exactly as they are. Every call site of the old owners still needs a check so that none are left behind, and the build must compile with the new references. No new test is needed beyond checking that existing UI tests on tags such as "sleep_timer_menu" and "player_title" still pass.